The test driver that runs the app under Robolectric does not reach far enough for the reservation and payment scenarios. When a screen opens a popup menu, the menu's items cannot be found or tapped, because the driver only looks at the activity and any visible dialog. Tapping a list row does nothing useful, since rows hand taps to their list and not to a click listener of their own. Screens built on a WebView cannot be steered to a URL the way a page link would. Tests need all three to walk real user flows.

Right now the driver collects view roots from the current activity's decor view and adds the decor view of a dialog when one exists and is showing. That is everything `find`, `screen` and the screenshot code can see. A popup menu is not a dialog. It is a popup window attached through the activity's WindowManager, so its views never show up among the roots, and asking for a menu item by its text fails. Under Robolectric the window manager is a `ShadowWindowManagerImpl`, and its `getViews()` returns every view added to it. I can loop over those and add only the ones whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, both bounds included. That range is what popup windows use. The activity's own decor view sits at a different type, so it will not be added twice. I check that the layout params really are `WindowManager.LayoutParams` before casting, so a stray view with some other params is skipped quietly.

The second gap is in `tap`. It walks up from the found view to the first clickable ancestor and calls `performClick`. Rows inside an `AdapterView`, such as the ListView behind a popup menu, usually are not clickable themselves. The list owns the item click, so climbing further lands on some container where `performClick` does nothing useful. So when the walk meets a parent that is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`. Then I call `performItemClick`, settle, and return. This runs through the app's `OnItemClickListener` exactly as a real tap would. The check happens before climbing, so a tap on a row's inner text view still finds the row just beneath the list. A row that is itself clickable never enters the loop, so it keeps its current behaviour.

Third, some flows, payment probably among them, run inside a WebView whose client catches certain URLs. A test needs to act like the page navigating. The honest way is to hand the URL to the client's `shouldOverrideUrlLoading` and only call `loadUrl` when the client declines it. Calling `loadUrl` directly would skip the app's interception logic. I build a plain `WebResourceRequest` describing a main-frame GET with a gesture and no redirect. Then I fetch the client through the Robolectric shadow, and settle afterwards so that any activity the client starts is in place. I find the WebView with a depth-first search of the current activity's decor view. If there is no WebView, that search returns null and the call will fail. That is fine for a test helper, though a clearer message might be worth adding later.

This needs only imports for `WindowManager`, the window-manager shadow, `Shadow.extract`, the WebView classes, `AdapterView`, `Collections` and `Map`.

Tests should pin down three things. A popup menu item can be found by its text and tapped through to its handler. A tap on a list row fires the item click for the right position. A URL the client intercepts does not load, while one it declines does.